When the offline roster download runs and a roster comes back with an empty route number, that roster's employees are never fetched for offline use. When no rosters come back at all, the step fails with an exception. Every roster returned should have its employees downloaded, whatever its route number.

Right now the loop that starts one DownloadOfflineEmployee per roster is bounded by the length of routestring split on commas. routestring is a comma-joined list of each roster's RNo, so with several rosters its element count only matches rosterlist when neither the first nor the last RNo is empty. An empty RNo on the last roster probably leaves a trailing comma, and split drops the trailing empty entry, so that roster is skipped. Empty values elsewhere can shift or drop entries too. With no rows, split yields one empty entry and rosterlist.get(0) throws into the catch, after the empty list has already been saved.

I'll bound the loop by rosterlist.size(), since the body already indexes rosterlist and never reads routearray. I'll keep routestring, because other code may still use it, and drop the comments that tie its length to the row count. A test should blank the RNo of one roster (for example 102) and check that its employees still land in prefs alongside the others.